The last-game cache used when scraping a player page stores its data in fields whose names have nothing to do with what they hold. The league name goes into "venue", the league link into "referee", the match link into "season", and the match date text is treated as a "game ID" that stamps a load time. Anyone reading the scraper or the cache has to reverse-map every field, and that is error-prone. The cache and its uses in the scraper should describe the data they actually carry, with the caching and freshness behaviour left exactly as it is.

When the scraper finds the last game's date, link and league in the player page, it fills a CachedGame. The date text goes through loadGame, the match link (rewritten from /index to /lineup-stats and stripped of the edition prefix) goes through setSeason, the league name through setVenue, and the league link through setReferee. Later, if isFresh holds, it copies getVenue, getReferee, getSeason and getGameId back into the player's competition, competition URL, game URL and date. The data is right but the names are wrong, which makes it easy to wire a field to the wrong slot.

I'm renaming on the CachedGame side to competition, competitionUrl, gameUrl and dateString, and loadGame becomes setDate so it matches the player's own setDate(PageType, String, Context). The stored Date becomes date instead of loadedAt. It is the parsed match date, not a load time. I'm not restructuring anything: the scraper call sites just switch to the new accessors in the same order and with the same arguments. The unused score and status fields give way to home and away icon URLs, which the scraper reads back through getHomeIconUrl. While there, isFresh uses DateUtils.MINUTE_IN_MILLIS instead of a hand-written 60 * 1000 and calls its threshold duration instead of mode. The semantics stay the same: whole-minute truncation, strict less-than against game_duration with a default of 360, and a null date never fresh. The PageType Javadoc also has to mention setDate.

The edge cases to keep are in setDate. Null or empty text clears both the text and the date. The same text in a different case keeps the existing date. New text reparses through DeviceUtils.parseDateForPage. A test should check that a cached game round-trips into the player: competition, competition URL, game URL and date string all land in the matching player fields. It should also check freshness at the 359-versus-360-minute boundary.